After a successful sign-in, the listener that reads the user's record stays attached to that user's node in the database. Its callback then runs again on every later change there, long after the sign-in screen has handed over to AddBookActivity. The user data should be read only once at login, as the screen is about to finish.

In the success listener, once auth.currentUser is non-null, I attach a ValueEventListener with addValueEventListener on refUser.child(uid). That listener is never removed, so onDataChange keeps firing whenever the user's node changes. Each time it re-runs the p0.exists() branch and sets the user data again, while the app has already moved on to AddBookActivity and this screen is finishing. I only need one snapshot here, so I switch to addListenerForSingleValueEvent. That keeps the same ValueEventListener object and callbacks and fires once. I considered keeping the persistent listener and removing it in onDestroy, but nothing here needs live updates, and the single read is simpler.

The navigation still does not wait for the read, so user data may be set after AddBookActivity starts. I am not changing that, and I update the comment to say so. A test should check that a later write to the user node does not trigger the callback again after login.